When a plane coordinate can't be transformed, for example because the map's coordinate system is geographic or unsupported, the app shows an error toast but still goes on with a point at (0, 0). A failed transformation should stop the operation instead of producing a bogus location.

`transPlaneCoor` starts with `transCoor = new double[2]`, so it never returns null. When it rejects the coordinate system, it shows `error_coor_trans_system` (or the geographic-system message) and hands back a zero-filled array. The caller checks `transMapCoor == null` to show `error_coor_trans`, but that check can never fire. Zeros get wrapped in a `GeoPoint` as if they were real. I want null to mean failure. I'll start `transCoor` as null and also set it to null explicitly in the unsupported-system branch. I'll need to confirm that the success path allocates the array before `transCoor[0]` and `transCoor[1]` are written. It probably does, but if not it would throw.

In the caller, showing the toast isn't enough on its own. The null branch also has to `return false`, so it doesn't fall through to code that probably uses `geoPoint`. A test should confirm that a geographic or unsupported SRID leads to a false return with no point created, and that a valid plane system still yields the transformed coordinates.